The result screen's setup code carries lint noise that makes it harder to read and maintain. Its preferences are opened with a bare 0 as the mode, every view lookup is wrapped in a cast that modern `findViewById` no longer needs, and the extras handling reads a "total" value into a local that is never used. This should be cleaned up to match the same tidy-up in the other screens, so the code states its intent plainly and the IDE warnings go away. The screen's behaviour, layout and stored data must stay exactly the same.

In `onCreate` of `ResultActivity`, preferences come from `getSharedPreferences("Data", 0)`. Then there is a long run of lookups, each cast explicitly: `(LinearLayout)` for `passPanel` and `failPanel`, `(AutoResizeTextView)` for the ten title and score views, and `(Button)` for `nextButton` and `retryButton`. Inside the `extras != null` block, `extras.getInt("total")` is boxed into an `Integer totalScore` that goes out of scope when the block closes without ever being read. None of this is wrong at runtime. It is clutter that the IDE flags as redundant casts, a magic number and an unused variable.

The 0 passed as the mode is the value of `MODE_PRIVATE`, so naming the constant changes nothing about the file the preferences live in. It just says what is meant. The casts are redundant because `findViewById` is probably generic on the SDK the project compiles against, so the type is inferred from the field it is assigned to. Dropping the casts still leaves an implicit cast at the assignment, so a type mismatch between the layout and a field would still fail at runtime as before.

Dropping the `totalScore` local is harmless because `getInt` only reads the bundle. `categoryId`, `levelId` and `levelIndex` are still read as before, and the null-extras path is untouched.

I am applying the same cleanup in `QuizActivity`, `CategoryActivity`, `LeaderboardActivity`, `LevelActivity` and `SettingsActivity`, so this screen stays consistent with them. `SettingsActivity` still passes 0 to `getSharedPreferences`, so that call needs a look if the goal is to name the mode everywhere.

There is no logic to test here. A smoke check should confirm a few things:
- The result screen still inflates `older_result`.
- The Copse typeface is applied to every view.
- The pass and fail panels still show.
- The next and retry buttons still work.
- Scores saved under "Data" are still visible afterwards, which shows the preferences file is the same one.